The async task classes (UpdateMy, insertMobileData, GetMobileData, DeleteMobile and probably a few more) carry inline comments that only restate what the code beside them does. Please remove these comments across all those classes so they stop cluttering the code and cannot drift out of date. Behaviour must stay exactly the same.

In UpdateMy, onPreExecute opens a ProgressDialog with ProgressDialog.show(..., false, true, listener). A comment above it says the back key hides the dialog without stopping the upload. In onPostExecute, pd.dismiss() is wrapped in a try/catch, and a comment explains that this keeps a dismiss failure from blocking the "what 119" message. Those claims depend on the cancel listener body and on code further down. If either changes, the comments become wrong quietly. The cancelable flag and the try/catch already show the intent, so I am deleting the comments rather than rewording them. insertMobileData, GetMobileData and DeleteMobile get the same treatment.

I have to be careful to touch only comment lines. The show() arguments, the listener, the try/catch and whatever the catch does must stay as they are. In insertMobileData, the Log.e call stays even though its comment goes. No test needs to change. A build plus a quick check that behaviour is identical is enough.